Turning on video encryption currently sends the video password the app keeps for the device. When the app has no such password, the cloud refuses and encryption stays off. Switching encryption on should work whether or not the app holds a password, and the device should keep its own video password. The confirmation dialog should also swap its buttons: "certain" goes on the negative button and cancel on the positive one.

Right now `VideoEncyptHolder`'s encrypt callable calls `setDeviceEncrypt(ext!!.deviceSerial, 1, ext.deviceInfoEx.password, null)`. That makes turning encryption on depend on the app having cached the password. If the cached value is null, the request fails and the row reports the failure. I'll pass an empty string instead. Going by the intended behaviour, that should leave the device's own video password in place rather than replace it. I'm not adding a null guard or a password prompt, because either would keep the dependency on the cached value that causes the failure. Failures still surface as exceptions and never as false, and `ext!!` stays as it is.

The confirmation dialog also changes. Cancel moves to `setPositiveButton` and `hc_public_certain` moves to `setNegativeButton`, which still runs `handleEncryptSwitch()`. The test should find "certain" on `BUTTON_NEGATIVE` and click it. It should then expect the `encrypt_password_open_success` toast and `isEncrypt()` equal to 1, without setting any password first. The test that expects failure when no password is kept no longer holds, so I'll drop it.